The company-details step of registration is hard to read and maintain. Its `findViewById` calls carry casts the current support library no longer needs. A boolean field named `bTemp` says nothing about what it holds. `onActivityResult` tests raw request codes 2 and 3 to spot gallery and camera results. The image-picking helper is called `pickImage1` even though there is only one. Clean these up so the screen reads clearly and image results are matched to how the picker starts them, with no change in behaviour. Apply the same cast cleanup to the other account screens.

Today the activity wires up its views with explicit casts such as `(EditText) findViewById(...)` and `(MutiImagePannel) findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. Dropping them needs the compile SDK and support library to be at a level where the generic signature exists. The same cast style appears in the password-recovery screens, the user-check screen and the user-agreement screen, so I want to make the pass consistent across them. Where the back button only needs `setOnClickListener`, the `ImageView` cast and import can go entirely, because a plain `View` is enough.

The field `bTemp` is reset to false and then set to true only when `Tools.safeString(txtCompanyAddress)` is non-null and non-empty and `registerCommitVo.getStrcompanylicence()` is non-null. That is exactly "address and licence are both present", and the Chinese comment above it says the same, so `hasAddressAndLicence` is the honest name. The condition itself stays as it is. The rename has to reach every reader of the field, so I still need to look for other uses in this class. The nearby comment says address and licence are checked when commit is clicked, and that is probably where it is read.

In `onActivityResult`, results are filtered with `requestCode==2||requestCode==3`, and the comment mentions 8 for the map address picker. The magic 2 and 3 only mean something if they match what `Tools.showPicker` and the camera launcher pass to `startActivityForResult`. I'd rather compare against named values from `Tools`, the same place that starts those activities, so the two sides cannot drift apart. I still need to confirm that the values `Tools` uses are the ones the launchers actually send. Otherwise gallery or camera results would silently fall through. I leave the map code 8 alone here, but I adjust the comment so it no longer cites 2 and 3.

`pickImage1` is the only image-picking helper, and its only caller is `onAdd` on the `MutiImagePannel` listener. Renaming it to `pickImage` removes a suffix that suggests a sibling that doesn't exist. The method still shows `MessageConfirmDialog`, with the left button opening the gallery through `Tools.showPicker(activity)` and the right button going to the camera.

I considered a broader refactor, such as view binding or pulling shared setup into `BaseActivity`. That would change structure across many screens for little gain. This task is about readability, not behaviour, so I keep each edit mechanical: casts removed, one field renamed, one method renamed, and literal request codes replaced. `txtCommit.setEnabled(false)` and the name and phone watcher logic stay as they are.

A test should pin down that behaviour is unchanged. Picking an image from the gallery and taking a photo should both still land in the image panel through `onActivityResult`. That includes the camera path, where the file name is read back from the "camera" preferences, possibly after the activity was recreated. The commit button should start disabled and enable once both name and phone have text. The screens touched by the cast cleanup should inflate without a `ClassCastException`, and their back buttons should still finish the activity.